Error reporting is spread across several differently named `ErrorReporter` entry points in different packages, such as `app.logging`, `app.error`, `app.errors`, `logging` and `reporting`. Some are used through `.instance`, some directly. Call sites should go through one shared error-logging entry point so reporting is consistent and easier to maintain.

In `ChatbotRequestFactory`, when the chat bot entry data for a POST is empty, the code reports a Throwable through `ErrorReporter.instance` from `app.logging` and then falls back to `buildGetRequest(url = url)`. Other files reach for `ErrorReporter` from several packages. Some call it via `.instance`, others as an object, and with different method names such as `report`, `reportError`, `logException` and `log`. I want every caller on a single `ErrorLog` in `logging`, called directly as an object.

Here that means swapping the import and replacing `ErrorReporter.instance` with `ErrorLog`. The `.report` call, the message text and the GET fallback stay as they are. I am not adding a local wrapper, because the goal is one shared entry point. Elsewhere callers keep their existing method names, so `ErrorLog` probably has to offer each of them. That is worth checking. A test should confirm that empty entry data still reports once and still yields a GET request.